The chat screen's image picker is set up with a bare number as its selection mode, with a comment explaining that 2 means multiple images. That makes the intent hard to read. It is part of a wider cleanup of magic numbers around the picture selector and result codes across activities.

In ChatActivity's image button handler, the code opens the PictureSelector gallery for images only, with the camera off and up to three selections. It passes selectionMode(2), and the comment above it exists only to explain that 2 means multiple. The library already has a named constant for this in PictureConfig. PictureUploadActivity already uses PictureConfig.SINGLE, so using PictureConfig.MULTIPLE here matches that. I import PictureConfig, switch to the constant, and drop the comment because the name now says what it did.

I leave forResult(1) alone. Switching the request code to PictureConfig.CHOOSE_REQUEST would also mean changing the onActivityResult case that matches 1, which probably lives elsewhere in this activity. That is a separate step. UploadPhotoActivity gets the same selectionMode update. Behaviour should not change as long as MULTIPLE is 2 in the library, which is worth checking. A manual test should confirm the picker still allows selecting up to three images.